The handler that processes update-check and download messages in the HTML5 fragment switches on bare numbers: 101, 102, 104–106, 502, 103, 708, 709, 9052701–9052704 and 1001–1003. Nobody reading it can tell which thread sends a code or what it means without searching the senders. The same numbers are copied into two other update handlers, so the copies can drift apart. The fragment's handler and the other update handlers should name these codes after the classes that send them. Every message must behave exactly as it does now.

Today the fragment's version-check handler takes update-check results, SD-card warnings, retry triggers and download progress through one switch on `msg.what`. Every label is a literal integer. Some are three-digit codes (101, 102, 103, 104, 105, 106), one is 502, some are 708/709, some are 1001–1003, and some are seven-digit codes in the 9052701–9052704 range. The handling itself is fine. The problem is that the numbers carry no meaning and no link to their source. The version-check thread, the response-parsing thread, the download thread and the SD-card helper each emit one group of these codes. The handler simply has to agree with them by coincidence.

The fix I want is to refer to each code through the sending class. Network errors and update results become the `CheckUpdateThread` message names. The 9052xxx retry and success codes become the `CheckUpdateResponseThread` names. Download size, file-open and failure become the `UpdateClientThread` names. The SD-card codes become the `SdCard` names. I could define a shared table of constants local to the handlers, but that would only move the duplication. Taking the names from the emitting classes makes a change of value on the sending side flow through automatically.

The mapping has to go by value, not by how plausible a name sounds. For example, the label that sets `isForceUpdate` to "0" maps to `MSG_UPDATE_YES_FORCE`, while the fragment's own comment says 102 is the forced one. I keep the bodies exactly as they are and only swap labels. I'll check each constant's value in its class before relying on it; that naming oddity needs a separate look.

Java needs switch labels to be compile-time constants. So each referenced field has to be a `static final int` initialized with a constant expression, or the handler won't compile. Duplicate values among labels would also fail to compile. That gives a free check that the four network-error codes and the three retry codes are distinct as expected.

Some numbers stay literal on purpose. Case 6 and the other small codes have no named sender that I'm tying to here. The arguments to `showDialog` and `removeDialog` (111, 103, 12, 105, 104) are dialog ids, not message codes. The dialog id 103 and the message code 103 are unrelated, and only the case label gets renamed. The imports needed are `SdCard` from `web.bestpayclient.utils`, which is a different package from the already imported `bestpayclient.utils.Util`, plus the three thread classes from `web.js.plugincheckupdate`.

`DroidHtml5UpdateHandler` and `MainHandler` switch on the same numbers, so they get the same relabeling and imports in step. Otherwise the three copies would stop matching visibly. A test should send each former numeric code to the handler and assert the same effect as before. One case is clearing `isCheckUpdate` on the four error codes. Another is showing dialog 111 or 103 only while `isCheckUpdate` is true. Others are the toast on the SD-card codes, the retry counting on the three timeout-style codes, progress parsing on the size message, and `openFile` on completion. Because the values are unchanged, the tests should pass untouched. Beyond those tests, a compile across all three handlers is the main verification.